The my-center screen's failure callback is named `userfile`, which reads like a file or path API rather than "user info failed to load". Its parameter is called `path` in the view interface and `mag` in the fragment, and the interface doc even says it receives a path string, though it actually carries an error message. Local variables in the presenter (`mbeanobjetbean`, `baseUserBeanShowApiWrap`) are equally unclear. This misleads anyone reading or implementing the view. The names should describe what they hold, with no change to behaviour: the same callbacks fire with the same messages and toasts as today.

Today the presenter loads the user's base info. On a 200 status it calls `mView.userSuccess` with the parsed `BaseUserBean`. Otherwise it parses the body a second time as a `ListWrap<Des>`. A 403 goes to `loginExpire`, and any other status goes to `mView.userfile(listWrap.getMessage())`. `onFailure` also calls `userfile(msg)` and then toasts the message. So every value passed to `userfile` is an error message. Nothing about it is a path. The name looks like a misspelling of "userFail", and the interface parameter `path` and the doc comment repeat that mistake.

I will rename the method to `userFail(String msg)` across the whole contract. That covers the `View_Mycenter` declaration, the doc comment ("receives just a message string"), the override in `Fragment_Mycenter` (whose parameter `mag` becomes `msg`), and both call sites in the presenter. I could add a new method and deprecate the old one. But this interface is internal to the module, and a second method would leave two names for one event, so a plain rename is cleaner. The comments in the presenter that mention `userfile` also need updating, or they will point to a method that no longer exists.

While I'm in the presenter, I will rename the local wrappers to match their types. `mbeanobjetbean` becomes `shareAppObjectWrap`, and `baseUserBeanShowApiWrap` becomes `baseUserBeanObjectWrap`. They are an `ObjectWrap`, not a "ShowApi" wrap. These are purely local names. The share-app branching on 200, 403 and everything else stays the same, including the toast in the final branch. Every other implementer of `View_Mycenter` still needs a look. Any class that overrides `userfile` will stop compiling until it is renamed, which is actually helpful because it catches stragglers. Reflection or string-based references to the old name would not be caught this way, so a project-wide search for `userfile` is worth doing.

Behaviour must be identical. A test using a mock view should check that a non-200, non-403 user-info response calls `userFail` with the list-wrap message. It should check that a network failure calls `userFail` with the failure message and still shows the toast. It should also check that 403 still routes to `loginExpire`. For share-app, the 200, 403 and other-status routing should stay as it is. In the fragment, `userFail` should still toast the message and clear `isRefresh` and the swipe refresh indicator when a refresh is in progress.